The To-time listener relies on the project's own StringUtils2 helper from the text package to check whether the From field still reads "Select". The same kind of helper is spread across several listeners under different packages and names. The checks should run on the standard Kotlin string functions so there is a single dependable behaviour, with no change to what users see.

Right now ToTimeSelectedListener reads binding.value3. If that text is non-empty and StringUtils2.matches(value3, "Select", false) returns false, it compares the parsed From time with the selected time. When the From time is later, it shows the short toast; equal times pass. The false argument probably means the match ignores case, but I have to confirm that before I swap it out. I could tidy StringUtils2 itself, but copies live in other packages (text, app.text, strings), so pointing every caller at kotlin.text.StringsKt.equals, whose third argument is ignoreCase, removes the duplication.

The sibling From-time listener, the date listeners and the Kotlin pick listeners get the same treatment: trim moves to StringsKt.trim, and in Kotlin I call equals, isBlank and plain concatenation directly. A test should pin down three things: "Select", exactly as spelled, skips the check; an earlier To time produces the toast; and equal times are accepted.